The dynamic publish fragment, like its sibling fragments, still imports event classes from a bare `event` package and the network callback type `callback.ResponseCallback`. The project's event classes and async HTTP callback now live under proper package names. Until the imports and the callback usage are updated, this screen does not match the rest of the app and probably will not compile.

Right now `DynamicPublishFragment` pulls `FinishPageEvent`, `LoginStateEvent`, `LoginStateEvent2`, `RefreshEvent5`, `ScrollToTopEvent` and `ScrollToTopEvent2` from a top-level `event` package. Its topic list request passes `OkHttpManager.getAsyn` an anonymous `ResponseCallback<TopicListBeanPerson>`. `OkHttpManager` already comes from `com.netease.a13.base.net`, so the callback type should sit next to it as `com.netease.a13.base.net.ResultCallback`. The events should come from `com.netease.avg.a13.event`. The sibling fragments (history, game collect, game group) get the same rename, so I keep this file the same.

The change is only package and type names. The event subscriptions, the URL and the params stay as they are. I am assuming `ResultCallback` declares the same `onResponse` and `onFailure` signatures the existing overrides use. I still need to check that, because if it differs the `@Override` annotations will fail to compile. The main check is a clean build of the whole module. A simple test would load the publish list and confirm that both the success and failure callbacks still fire.